The account settings screen has a tab for the account's SSH keys, but nothing renders those keys as rows yet, so the user cannot see which keys are registered with the server or remove an old one. Each key should appear as a row with its title and the key text. A long press on a row should ask for confirmation and then delete that key on the server. Without this, users have to leave the app to manage their SSH keys.

This shared RecyclerAdapter picks its behaviour from a kind byte passed by the caller. Today the only kind it handles is 2, the bookmarks of a BookmarksActivity. onCreateViewHolder always inflates ListBookmarksBinding, and onBindViewHolder casts the listener to BookmarksActivity and the item to Bookmark. So if the SSH keys fragment builds the adapter with kind 18 and its own listener, that cast fails.

I'll branch on kind == 18 at the top of both methods and return early, so the bookmark path below stays as it is. For the row layout I'll inflate ListAccountSettingsSshKeysBinding. In bind, I cast the item to PublicKeyInfo and set keyName from getTitle() and key from getKey(). A long-press listener on card casts the listener to SshSheetFragment and calls its confirmDelete(key), then returns true so the press is consumed. I could write a separate adapter the way EmailSheetFragment keeps a private one, but the fragment already builds this adapter with kind 18 and reads adapter.items in updateViews, so it has to be this class. I'll also extend the class comment to list the new kind.

The view holder stays an anonymous RecyclerView.ViewHolder, and I bind again with bind(holder.itemView) on each pass. That matches how the bookmark rows work. The casts depend on the caller pairing kind 18 with an SshSheetFragment listener and a list of PublicKeyInfo items, and that is what the fragment does.

A test should show a key seeded on the server appearing with its title. After a long press and a tap on the confirm button, the key should be gone from the server.